The file that applies two type attributes in sequence imports compiler types under invented aliases such as TypeKey, TypeArgument, TypePosition and AnnotationSet. The aliases hide the real types, and TypeKey also names a different class in the same package. It should use the real names instead.

Right now this file imports Annotations as AnnotationSet, KotlinType as TypeKey, TypeProjection as TypeArgument and Variance as TypePosition. The TypeKey alias is the worst of these. The package unnamed declares its own internal abstract class TypeKey, so anyone reading this file can't tell which one is meant, and the alias hides the package class inside the file. The other aliases just make it harder to search for the real compiler types. Sibling files are getting the same cleanup, so I'll import the four types under their own names, which keeps the package consistent.

The import block is only part of the job. Every use of AnnotationSet, TypeKey, TypeArgument and TypePosition in the body probably needs renaming to Annotations, KotlinType, TypeProjection and Variance. I need to check each rename so that a reference meant for the package's TypeKey class isn't turned into KotlinType. Plain Annotations now means the compiler type. Another file imports unnamed.TypeAnnotations as Annotations, so I should make sure this file has no import like that which would clash. Nothing should behave differently. The tests should show that the file compiles and that combining attributes still runs first then second, so the ordering stays the same.